The screens wrap their content in the shared app theme, but they do it inconsistently. Some call differently named theme wrappers, and this one imports the theme colors from an outdated package. Every composable screen wrapper should go through the single app theme entry point from its current package, so the theme is applied the same way everywhere. The calls into Surface and the theme wrapper should also type-check cleanly.

Right now, in one branch of SendMethodContent's invoke, the content goes into a SurfaceKt.Surface filled with the LocalColors background. In the other branch, that surface-building lambda is wrapped in ThemeColors.themedSurface. ThemeColors is imported from the design package. The sibling wrappers are in the same state: DetailContent and one ScreenContent call ThemedContainer, and BlissFragmentLambda calls wrap. ScreenBody, ContentLambda and the other ScreenContent already call AppTheme. I want all of them on ThemeColors.AppTheme, imported from the theme package. Then there is one name to maintain, and the variants go away.

I keep the arguments exactly as they are: null, false, null, the lambda, composer, 3072, 7. This matches the AppTheme calls that already work elsewhere. That way only the target changes, not the defaults mask. I also cast the result of composableLambda to Function2 at both the Surface and AppTheme call sites. The composable parameter is typed as Function2, so the cast makes the intended overload explicit instead of relying on the inferred lambda type.

The skip check on flags, the composableLambda keys, and the kind indices 0 and 1 all stay untouched. Any other files still importing design.ThemeColors or calling the old wrapper names need a look as well. A test should render this screen and confirm that the themed background surface still appears around the send-method content. It should also confirm that recomposition with unchanged inputs still skips.